The abstract data binding classes name the third constructor argument inconsistently: sourceId, mLocalFieldId, codegenReserved. The superclass call reads that argument as a count of local fields. One accurate name across every binding class would stop readers guessing what to pass.

In ImageTextsBinding the constructor takes an int called sourceId and passes it straight to the ViewDataBinding super constructor. The class comment also says ImageLabelsBinding passes "sourceId 0". Sibling classes use other names for the same argument: sourceId in several, mLocalFieldId in AbstractSingleTextBinding and AbstractRecyclerListBinding, and codegenReserved in ListScreenBinding. A name like sourceId suggests an identifier, but the value is a count of local fields. Here it is passed as 0 because the layout has no observable fields. I am renaming the parameter to localFieldCount everywhere and renaming odd Object parameters such as extraWrapCallback to component.

This is a rename only. The argument order, the field assignments and the super call stay the same. I will update the class comment so it says ImageLabelsBinding passes localFieldCount 0. Callers pass the value by position, so they need no change. The Javadoc in SliderBinding2 and ConstraintDetailsBinding about argument order still holds. A compile of the subclasses should confirm nothing breaks, and no behaviour test is needed.